The app refers to its event bus under several different names and packages: AppEventBus from events, EventBus from events, and EventBus from eventbus. All code should use the single greenrobot EventBus. This stops the news delegate and other screens from depending on separate bus types.

Right now AppNewsDelegate imports AppEventBus from the events package. It exposes that type as its public eventBus field and takes it as the last constructor argument. Other classes get their bus from events.EventBus or eventbus.EventBus. With that many names for one idea, callers can't pass one bus around freely, so I want everything on org.greenrobot.eventbus.EventBus. I'm changing the field and the constructor parameter type rather than wrapping or adapting the old type, because a wrapper would keep the split alive. The same pass moves WhiteLabelDescriptor's import from whitelabel to account, to match where the class now lives.

Because the field and the constructor signature are both public, whoever constructs AppNewsDelegate has to pass a greenrobot EventBus. Those call sites probably sit in the application setup or DI code and need a look, along with anything that reads delegate.eventBus and expects AppEventBus-specific methods. Greenrobot needs subscribers annotated with @Subscribe, so any listener code written for the old buses has to be checked too. A test should build the delegate with a greenrobot bus, post an event through it, and confirm a registered subscriber receives it.